Converting SmartArt diagram data for export does not fit the rest of the diagram export path. The drawing writer already works from the diagram's own list of shape entries and needs to reach the converter's build context. The data converter still expects a separate shape-group and export-context type. It also takes each point's modelId from the shape's alternative text, which mixes accessibility text with an internal id. I want the data part and the drawing part to agree on one diagram and shape-entry model, so that points and drawing shapes match by a real model id. Placeholders should be dropped only when the shape actually has text.

Right now DiagramDataConverter is built from a ShapeGroup, a BuildContext and an ExportContext, and keeps the first two as fillSource and ownerContext. It fills pointListCache from fillSource.entries. For each pt it reads the modelId attribute and finds and removes the ShapeEntry whose shape.altText equals it. When a point has a prSet and the shape's getDisplayLabel() is non-empty, it strips phldr. fixNamespaces adds xmlns:r from ownerContext.namespaces.relationshipNamespace() when a lookup of "r"/"xmlns" finds nothing, and createElement sets prefix and localName on a new ContainerNode.

The drawing side has moved on. DiagramDrawingWriter iterates this.diagram.shapes as ShapeEntry values and reads this.diagram.data.ownerContext. DrawingShapeWriter now writes modelId and txXfrm from the entry's own modelId and textBounds, not from altText and textBody.bounds. If the data converter keeps matching on altText, a point's id and the drawing shape's id come from different fields. The rebuilt data part would then stop lining up with the dsp shapes. So the matching key in findAndRemove has to be ShapeEntry.modelId. The source is the Diagram itself: fillSource becomes a Diagram and the cache reads its shapes array.

I considered keeping ShapeGroup and adapting at the call site, but that would leave two parallel shape lists to keep in sync. Typing the converter against Diagram is simpler. The third constructor argument and pointList become BuildContext. The constructor still assigns only fillSource and ownerContext. ownerContext loses its private modifier so the drawing writer can read it through diagram.data. For child and attribute lookups I'll use the by-name accessors: getByName("modelId"), getByName("xmlns:r") and NodeLookup.findChild for prSet. createElement sets the qualified name "str:str2" through setName, so prefix and local name come from one string. fixNamespaces still branches on attrNames.indexOf(child.localName), so I need to check that setName keeps localName filled for elements this converter creates.

The relationship namespace now comes from namespaces.getContentType(). The drawing writer uses that same accessor for xmlns:r. The name is unclear, so I need to confirm it really returns the relationships URI before relying on it. The same check applies to getAttributeName, which the drawing writer uses for the drawing namespace.

Edge cases. A pt with no modelId attribute passes null into findAndRemove. I need a look at how StringCodec.areEqual treats two nulls, since entries may lack a modelId. If prSet is missing, childValue is null and phldr is never touched. The phldr rule now depends on shape.getText() being non-empty rather than a display label. A shape with only a label but no text therefore keeps its placeholder. The xmlns:r check must still skip adding a duplicate when the source already declares it, which depends on getByName matching parsed attribute names exactly.

Tests should cover four things. First, a data part whose pt modelIds match ShapeEntry.modelId values, and not altText, gets its t elements rebuilt. Second, a point with no matching entry is left unchanged. Third, phldr is removed only when prSet exists and the shape has text. Fourth, xmlns:r appears exactly once whether or not the input had it, with the same URI the drawing part writes.